The shared helper class mm0 exposes its utilities under single-letter, overloaded names (a, b, c, d), so call sites such as the playlist binder's timestamp formatting are unreadable and easy to get wrong. Rename the class and its methods to descriptive names and update every caller, with no change in behaviour.

In PlaylistBinder, the created-on text is built by calling mm0.a(createdOn, pattern). That is one of several mm0.a overloads: a launcher that takes a context and two strings, a package-installed check that takes a context and a string, a no-arg current-date helper, and this two-string formatter. Reading mm0.a tells me nothing about which one runs, and the same holds for b and c. I'm renaming the class to AppUtils and giving each method a name that says what it does. Here the call becomes AppUtils.formatTimestamp, and the import changes with it. The arguments stay the same. The formatter still uses the given pattern and still treats a 13-character string as epoch milliseconds.

This only works if every caller moves in the same step, or the build breaks. AboutActivity, FilmlistHeaderBinder, FragmentPlaylist, FragmentComment, CollectActivity and EpisodeSheetDialog all need updating, and there are probably more I still need to check. I have to map each overload to its new name by its signature, not just its name. The version lookup c(Context) and the URL opener c(Context, String) are easy to confuse. No test should see a difference. A unit check that formatTimestamp gives the same output as before for a 13-digit millisecond string is enough.